The flow tests stop after the now-playing check, so the rest of the app goes unchecked: the "On My Phone" list and deleting a download with a long back press, the Settings screens (Statistics, Validation, About, Set Limits), going offline and back online, and resetting the application. These need coverage too. Separately, the new startup tests for airplane mode, a missing memory card and startup error codes reuse the flow test's text waiting, and its failure dump needs a running music server. The dump should still work without one, and it should not print the stored password.

Today `dump()` prints recent log messages, then `server.commands` together with `Remix.getInstance().config.get("PASSWORD")`, then the active screen, the download state and the screen text. It assumes a `server` exists. The new startup tests call `RemixFlowTest.waitText` without starting a `MusicServer`, and a timed-out wait probably ends in `dump()`. That would hit a null `server` and hide the real failure. So I guard the command line with `server != null`. I also drop the password. The dump is a debugging aid and does not need it, and the Validation screen gets a direct check of that value instead.

The new flow tests carry on from the state the earlier ones leave behind. The prefixes `d_` to `g_` probably keep them in name order after the existing ones. For On My Phone, I start from the now-playing screen. I press -7 once and wait until a `PlayableMenu` is active, back out and open "On My Phone". The downloaded song "Amber Sky" has to be listed, and `rowDimmed[0]` should be true. I move the selection down with -2 until the selected row is "Amber Sky". Then I hold key 42 for about 2900 ms by sending press and release separately, since a plain key tap would not be a long press. The song's state in `BufferManager` should become 17, and its file under the card should be gone.

The settings test reads fixed texts: "Remaining Downloads: 18", "Songs: 6 Albums: 4 Playlists: 2" and "Version: 1.0". These depend on the data the fake server serves and the JAD lines used, so they pin down the counting logic against known fixtures. For Set Limits I do not assert a particular value. I only require that "MAX DISK USAGE" in the config differs from its value before -4 and -6, which shows the `MemoryLimitScreen` saves a change. A fixed number would tie the test to step sizes I would rather not lock in.

For offline and online, I wait for the `ChildrenMenu` and pick "Go Offline". The state has to be `OFFLINE_FORCED` straight away. Then I clear `server.commands` so only what follows counts, pick "Go Online", wait for `DownloadThread.isOnline()`, and expect exactly `[NOP]`. Comparing the whole list means no extra traffic slips through.

Reset comes last because it wipes the app's data. I open "Reset Application", wait for the confirmation question, confirm with -7 and wait for the success message. Then neither `db1` nor `db2` may remain on the card. Each test keeps the 30000 ms timeout, so a stuck screen fails quickly and `dump()` shows where it stopped.